MeanActivity has several local variables and parameters whose names hide what they hold, which makes the code hard to read. The share text is called `adf`. The comma-separated meaning string is called `MyString`. The threshold passed to `checkScreenSize` is named `density` even though it is compared against a diagonal measured in inches. That last one invites callers to pass a dpi value by mistake. I want these names to say what they hold, with no change in behaviour: the same share content, the same meaning list and the same screen-size result.

In `shareApp`, the activity builds a string from `"" + ListModel.shareAppLink` and stores it in `adf`. It puts that string into the generic SEND intent and into each per-app `LabeledIntent` as EXTRA_TEXT. `getMeaning` reads `ListModel.meanMean` into `MyString`, logs it, splits on commas and collects the pieces into a HashSet. `checkScreenSize` computes the screen diagonal in inches from the pixel counts and `densityDpi`, then returns whether it is at least its second argument. That argument is named `density`, and this is the misleading one. It is a minimum diagonal in inches, not a dpi or a density factor, and the doc comment already describes it as "the given number of inches".

The fix is purely naming. `adf` becomes `shareText`. `MyString` becomes `meanings`. `density` becomes `minDiagonalInches`. I'm keeping the `Log.i("MyString", ...)` tag unchanged so log filtering keeps working. I'm also leaving the `if/else` returning true/false in `checkScreenSize` alone, even though it could collapse into a single return, so that this stays a rename with nothing else mixed in. The `shareApp` rename is applied the same way in MainActivity, so both share paths read alike. SplashActivity and MyListMeanAdapter get similar cleanups of vague names.

Although `checkScreenSize` is public static, renaming its parameter does not change its signature for callers. Java parameter names are not part of the call site, so callers compile unchanged. They probably still deserve a look to confirm the values they pass really are inches. `shareText` is used in two places inside `shareApp`: the outer intent and the loop that builds per-app intents. Both must change together or the inner lambda-free loop would reference an undefined name. The `English` field assignment in `getMeaning` stays as it is.

No behaviour changes, so existing tests should pass untouched. A useful check for `checkScreenSize` pins the documented example: 1080x1920 at 480 dpi gives a diagonal of about 4.59 inches, which should return true for a 4.5 threshold and false for 5. For `getMeaning`, a test should confirm that "a,b,a" yields two unique entries and "a, a" yields two untrimmed ones, as the comment describes.